AudioPrefetchViewModel does not compile. The prefetch request block's early exit on a null stream result does not resolve or type-check, and the file refers to MediaResult and ResultCache, which this build does not define. The moments prefetcher should build and keep its current behaviour.

Inside the per-key job, `request` is written as `suspend { ... }`, which calls the stdlib `suspend` function with a lambda. Its return type is inferred from the lambda's last expression, the `synchronized(urlCache)` block. The early exit `return@suspend`, taken when `fetchStreamInfo(track, forceRefresh = true)` yields null, has to agree with that inferred type and has to resolve its label against `suspend`, which is a modifier keyword. I am not relying on either. I will declare the type as `suspend () -> Unit` and put an explicit `suspend@` label on the lambda. The `return@suspend` then targets that label, and a null result still leaves the cache and state untouched. The check that at most one prefetch runs per key, `prev?.isActive == true`, stays as it is.

The file probably uses `MediaResult` and `ResultCache` further down. The build has `MomentAudio` and `MusicStructureRepository` for these, so I will import them under those names instead of renaming every use. Renaming the uses would be the more invasive choice. I still need to check that the members the file reads on them exist, such as the `audioUrl` and format fields on `MomentAudio`. A test should pin down two cases: a null fetch result changes neither the cache nor the published state, and a second launch for a key that is still active is a no-op.